If the user leaves the Sanmati signup screen before the registration response comes back, the app can crash when it tries to open the rules screen and close the signup activity. A late response should leave a detached fragment quietly alone instead.

On a successful registration response, the callback saves the mobile number and email to shared preferences and shows the toast. It then starts SanmatiNiyamavaliActivity and calls getActivity().finish(). The response arrives asynchronously. If the fragment has been detached by then, for example because the user pressed Back or the activity was destroyed, getActivity() returns null and finish() throws a NullPointerException. Starting a new screen from a dead host is also wrong.

I'll wrap both the startActivity call and finish() in a getActivity() != null check. That way we either move the user forward and remove signup from the back stack together, or do nothing. The preference writes and the toast stay where they are, so the saved data is kept even when navigation is skipped. The toast still uses mContext, which probably needs a separate look. A test should deliver a success response after the fragment is detached and expect no crash and no navigation. With the fragment attached, the rules screen should open and the host activity should finish.